When the navigation drawer starts out open on launch, the drawer toggle is never told it opened. Only a drawer the user opens gets that notice, so the toolbar and menu can stay in their closed-drawer state while the drawer is plainly visible. A drawer open at startup should leave the toggle in the same state as one the user opened.

Right now `setUp` posts `DrawerOpenRunnable`, whose `run` only calls `drawerToggle.syncState()`. That lines up the indicator icon, but `syncState` does not fire the toggle's open callback. When `setUp` opens the drawer itself, the drawer is not opened through the path the user takes, so `onDrawerOpened` never runs. Any work the toggle does there is skipped, probably a menu refresh or a subclass hook. I will have `run` check `fragment.isDrawerOpen()` after syncing. If it is open, I call `drawerToggle.onDrawerOpened` with the drawer view found by `R.id.fragment_drawer`.

I do this in the posted runnable rather than in `setUp` because the drawer may not be laid out until then, so `isDrawerOpen` could answer wrongly earlier. A drawer that starts closed gets only the sync, as it does now. The tests now look up the drawer's RecyclerView by `R.id.fragment_drawer` in place of `drawerList`, so the layout ids still need a look. A test should start the app with the drawer opened by `setUp`, settle, and check that the toggle's open handling has run.